Several new user-facing flows have no analytics coverage yet: the Code Moo interstitial, release modal, pre-fulfillment waiting video and splash animation; dismissing the change-destination prompt; contacting a delegate for check-in by phone or text; and restaurant recommendation cards being presented and accepted. The analytics team has specified the event names and parameter keys, and the screens need typed events to report with. Without them we cannot measure engagement with these features. Where a parameter is optional, the spec says whether its key is dropped or sent with a null value, and each event should follow that.

Today every event the app reports is a subclass of the sealed AnalyticsTag. Each one passes a name string and a parameter map to the base constructor. Enums specific to an event usually sit nested inside its class and expose a `value` or `analyticName` string. None of the events above exists, so the screens that need them have nothing to send. I will add them in that same style rather than build a second mechanism. Callers and the analytics plumbing already accept any AnalyticsTag, so new subclasses are all the send path needs.

The Code Moo events share a vocabulary of dismiss, playGame and watchFilm across three events. So I will make one top-level CodeMooAction enum and not nest three copies. The interstitial event has an asymmetry. The release modal also reports the release's codeType through CodeMooReleaseType's analyticKey, and the plain interstitial sends only the action. The spec wants the key absent when there is no code type, not sent as null. So I will build that map with buildMap and a conditional put instead of mapOf. The waiting-experience event carries a nested ModalType that has only preFulfillment for now. It also takes an optional videoCompletionPercent as a 0–1 float. I will send it as an integer percentage by multiplying by 100 and truncating with toInt. A fraction just under a boundary therefore reports the lower whole number, and nothing clamps values outside 0–1. When there is no video the key stays in the map with a null value.

ChangeDestinationDismissed reports the order correlation id and the previous destination under "destinationOld". It takes the apiValue of the data-layer FulfillmentMethod. I will spell that type out fully qualified rather than import it, which probably avoids a clash with another FulfillmentMethod in this file's scope; that needs a look before I settle on it. The recommendation card events take a RestaurantId. I will qualify that type fully too and send its value under "locationNumber", next to reason, an optional destination and the distance as a Double. Presented and accepted carry identical payloads, and only the event name differs.

DelegateCheckInContact sends the form of contact through a nested FormOfContact enum with phone and text. It sends the restaurant id under "locationNumber", because that is the key the spec uses, and a nullable shareMethod. The spec wants the shareMethod key present even when it is null, so a plain mapOf is right here. I will copy the event name exactly as specified, "delegateCheckinContact" with a lowercase i, and not normalise it. I will leave short comments on the renamed key and the null-but-present key, so nobody "fixes" them later.

Beyond this file, the interstitial event depends on CodeMooReleaseType exposing an analyticKey, which I import from the splash screen package. The screens and view models still need to construct and send these events. Nearby delivery and group-order work that does not use these events changes alongside, but I keep that separate from the tag definitions.

Tests should build each tag and assert its name and exact parameter map. Specifically: the interstitial with and without codeType, where the codeType key is absent in the second case and not null. The waiting experience with a fraction such as 0.5 giving 50, and with null keeping the key at a null value. DelegateCheckInContact with a null shareMethod still containing that key, and restaurantId appearing under "locationNumber". ChangeDestinationDismissed mapping the fulfillment method's apiValue to "destinationOld". The recommendation events passing RestaurantId.value and the distance through unchanged.